OrderListFragment4 no longer compiles against the reworked search-list base and adapter. It still calls showActionView(...) and showVane(...) as methods and writes adapter.hint directly. It needs to use the current API so the order list screen builds and keeps the same setup: action view, vane, add icon and the "单据ID" search key.

Right now onViewCreated turns on the action view and the vane by calling showActionView(true) and showVane(true). It sets the adapter's search label by assigning adapter.hint = "单据ID". The search fragment and adapter have probably been reworked so these are now properties and a setter method, which means the old calls no longer resolve. I'll switch to assigning showActionView = true and showVane = true, and to calling adapter.setIdKey("单据ID"). This keeps the same values and the same order of setup, before readArguments and showFooterView. I still need to check that setIdKey puts the text in the same place hint used to, and that other subclasses of SearchFragment get the same fix.

I'm also giving windowsHelper an explicit DatePopup type. It's a protected lazy property, so its type is visible to subclasses. Spelling it out keeps that type fixed even if the lazy block changes later. A test should open the screen with arguments and check three things: the action and vane views are shown, the add icon is used, and the search input shows the "单据ID" key.